The carousel does not render its items correctly. Cards come up empty or show the wrong content, and the app can crash with "child already has a parent" when items are scrolled or rebound. Each card should show exactly the item for its position, even when items are rebound repeatedly.

Right now onBindViewHolder in CarouselAdapter takes a single adapter-wide field, this.binding. Every bind adds the item view into that one binding's carouselCard, not into the card belonging to the holder being bound. So items pile into whichever card was inflated last, and the other cards stay empty. It also never clears the card or detaches the item. When a BaseCarouselView that is already attached somewhere gets bound again, addView fails because a view can have only one parent. The existing comment only assumes items aren't attached elsewhere, and the code doesn't enforce that.

I'll get the binding from the holder itself with CarouselItemBinding.bind(holder.itemView). I prefer that to keeping a field, because a recycled holder then always maps to its own card. Before adding the item, I'll empty that card with removeAllViews and remove carouselView from its current parent if the parent is a ViewGroup. The null check stays, though bind probably never returns null. The this.binding field may now be unused, which is worth checking where the holder is created. A test should bind the same item to two positions in turn and confirm there is no exception, that each card ends up with exactly one child, and that the item sits in the last card it was bound to.